The rapid-fire part of the WebSocket push test keeps its own topic list, which omits `areaSpeed`, so that topic is never checked under back-to-back sends. The burst should cover every topic the one-by-one checks cover, so a lost `areaSpeed` reply shows up.

Right now the test sends each topic once from an inline array of seven topics and expects a reply containing that key. It then declares a separate six-topic array for the burst that sends `20 * topics.length` messages without waiting, and that array leaves out `areaSpeed`. The two lists have already drifted. I'll declare one `topics` array before the first loop and reuse it for the burst. That makes the burst 140 sends instead of 120, and whatever checks follow the burst and depend on `topics.length` probably scale with it.

On the server side, the per-session synchronized send lives in two places: `GlobalWebSocket.sendMessage` and the push loop in `GlobalHandler`. Only the `GlobalWebSocket` copy has a comment about TEXT_FULL_WRITING; the `GlobalHandler` one just points to the `GlobalWebSocket` replies. Both paths have to lock the same session object, or overlapping writes could come back. So I'd move the lock and send into one static helper on `GlobalHandler` and have `sendMessage` call it, rather than keep two copies that could diverge. The test should pin down that every topic, `areaSpeed` included, is answered during the burst.